A negative round-off never reaches the printed receipt. When an invoice or a return invoice rounds down, for example a RoundOffAmount of -0.40, the "Round Off Amount" row is left off the receipt. The on-screen field still shows the value, so the printed totals no longer add up and do not match the screen. The receipt should print the round-off row whenever the adjustment is meaningful in either direction. Zero and tiny amounts should stay hidden. Other rows, such as the discount, keep their current behaviour.

Both receipt builders, the sales invoice and the return invoice, parse RoundOffAmount from the first row of their data holder. They append the "Round Off Amount" row only when roundoff > 0.01. That test mirrors the discount row's check, where only positive values make sense. Round-off is different: it is a signed correction and is legitimately negative when the total is rounded down. So any downward rounding is dropped from the receipt. The existing comment above the discount check even cites a round-off of -0.40 as an example of something left off.

The fix is to test the magnitude, Math.abs(roundoff) > 0.01, in both places. That keeps the 0.01 threshold for hiding zero and near-zero noise and lets -0.40 print. I thought about dropping the threshold and printing whenever the value is nonzero. But the existing cutoff probably exists to absorb floating-point residue, and it should apply symmetrically. I won't touch the discount check. A negative discount isn't a meaningful row, and that logic is correct as it stands.

The printed value itself needs no change. The format call already renders the parsed double with its sign, so -0.40 comes out as "-0.40" at the configured decimal places. A minus sign adds a character, and the row is right-aligned to 16 columns, so it probably still fits for typical amounts. The comment above the discount check currently uses the round-off example, so I'll reword it to say round-off is the exception that prints in either direction. Both the invoice and the return-invoice paths need the same edit, or they will diverge.

A test should cover round-off values of 0.40, -0.40, 0.00, 0.005 and -0.005. The first two should each produce a "Round Off Amount" row with the signed value. The other three should produce no row. This should hold for both the sales and return receipts. It is also worth confirming that a negative TotalDiscountAmount still produces no discount row.